The song list and the playlist song list each carry their own copy of the small native ad logic. The rule is the same in both: a loaded ad shows at rows 0, 3, 8 and 13 while online, and the slot is hidden on every other row. The two copies have already drifted in how they check connectivity. I want this rule to live in a single place, so both lists behave the same and any change to the row positions or conditions is made once.

At present, VerticalMusicFileAdapter and PlaylistSongsAdapter each declare a `bindNativeAd()` in their inner `AudioViewHolder`. It reads the adapter's `nativeAd` and checks `adapterPosition` against the list 0, 3, 8, 13 and checks the network. If all three pass, it makes `smallNativeIndex.root` visible and calls `activity.showLoadedAd` into `nativeAdFrameSmall`. Otherwise it sets the slot to `GONE`. The bodies are nearly identical. The song adapter calls `isNetworkAvailable(activity)`, while the playlist adapter uses the receiver form `activity.isNetworkAvailable()`.

Both holders bind the same `VerticalMusicFileLayoutBinding`, so I'll write one top-level extension on that binding. It takes the `Activity`, the nullable `NativeAd` and the position, and it lives next to VerticalMusicFileAdapter in the same package, so the playlist adapter can use it without an import. I could have pulled the logic into a shared base holder, but the two holders bind different models (`SongModel` vs `PlayListSongModel`), so a plain function on the binding is simpler. I'll pass the `position` argument from `onBindViewHolder` rather than read `adapterPosition`, because the bind-time argument is the value the adapter is binding and not a holder lookup. To call it from the adapter, `viewBinding` must stop being private in both holders. The function needs `android.app.Activity` imported. I'll standardise on `activity.isNetworkAvailable()`, and whether this file's existing import resolves that receiver form still needs a look. The playlist adapter can then drop its `View`, `isNetworkAvailable` and `showLoadedAd` imports.

A test should pin down the behaviour for both lists. With an ad and a connection, rows 0, 3, 8 and 13 are visible and neighbouring rows are gone. A null ad, or no connection, hides the slot on those rows too.